Across the activity classes, every findViewById lookup is wrapped in an explicit (View) cast, for example in updateDatas of LNMUnriddenCordisPuffActivity. Since findViewById is generic in current Android and AppCompat APIs, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and hide the few places where a real cast might matter. The request is to remove these needless casts throughout the activities so the lookups read cleanly and the warnings go away. Behaviour must not change: each view keeps its background colour and click listener exactly as it has now.

In updateDatas, each block looks up a view by its R.id, assigns it to a local declared as View, sets a background colour with 0xFF000000 OR-ed onto a small int, and attaches an anonymous View.OnClickListener. Every lookup is written as (View) findViewById(...). The other activities use the same pattern in slightly different shapes: one reuses a single View local called view, one declares delegated inside separate brace blocks, and one wraps the cast in an extra pair of parentheses.

The cast is now redundant. findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. With a View target, T becomes View and no cast is needed. The explicit (View) only triggers redundant-cast warnings and makes these blocks look like they do a meaningful type conversion when they do not.

The fix is to drop the cast and keep everything else. I will not switch to view binding or tighten the locals to specific widget types, even though the Log.v messages mention "binding." and the code might seem to invite that. That would be a bigger change with layout and build effects, and the task is only cleanup. In the file with the extra parentheses, I will probably leave the now-redundant outer parentheses around findViewById in place so that only the cast goes and the change stays easy to review. Another tidy-up can remove them later if anyone wants. I also will not touch the colour expressions or the comments about alpha bytes. Those comments stay true because the 0xFF000000 | value expressions and the eight-digit literals are unchanged.

Edge cases: inference depends on the assignment target. In every case here the target is a declared View local or the reused view variable, so inference works. If a lookup result were passed straight into a method parameter or chained with a call, inference could pick View or fail to compile, and the cast might need to stay. Those spots still need checking in the files not yet reviewed. The project's compileSdk should also be new enough that the generic findViewById signature is used. This is likely, since the classes extend AppCompatActivity, but the build will confirm it. Null handling is unchanged: a missing id still gives null and then fails on setBackgroundColor, just as before.

The same edit needs to go into the other activity classes that use the cast, whatever the local variable pattern. I will apply it consistently so that no redundant casts are left, rather than fixing this file alone.

Testing: the main check is that the project compiles without new warnings and that the redundant-cast lint finding is gone. To lock in behaviour, an instrumented or Robolectric test could launch an activity, call updateDatas or go through onCreate, and check that a view such as RearwardsOmniformSplutter70671520View has an opaque background equal to 0xFF000000 | 2561471 and has a click listener. That shows the cleanup left the rendering and wiring exactly as they were.